The leave approval screen's test only checks that a manager sees the team's pending leaves. It never exercises the actual approval. A manager (employee 102) should be able to approve a listed leave with a remark and see it leave the list. The stub server's record should then hold that remark and show the leave as approved. Without this coverage, a broken approve button or remark dialog would go unnoticed.

Today the test logs in as 102 and builds LeaveApprovalActivity. It reads the second row of the leaveapproval list and checks it reads "Vikram Singh Applied leave for Casual Leave". It stops there. I want it to continue through the approval path. That means clicking the row's approved button, taking the dialog that appears via ShadowDialog.getLatestDialog(), and typing a remark into its reason field. Then it presses that dialog's submit button. Rather than scraping the UI for success, I check the stub server's Store directly. The leave_applications record with id 3 should carry the remark "Enjoy the trip" and approved "1". I'm assuming id 3 is Vikram's leave in the fixture, and that still needs a look.

The network call is asynchronous, so I wait with waitUntil until the adapter count drops to 1. That is the visible sign the list reloaded without the approved leave. It also keeps me from reading the Store before the request lands. The test is renamed listsTeamsPendingLeavesAndApprovesOne and the class comment updated to say one leave is approved with a remark. The new imports are Dialog, EditText, ShadowDialog and stubserver.Store. Nothing else in the class needs to change.